The avatar presenter no longer builds against the current shared request and parameter APIs, so users cannot upload or update their profile picture. It should compile again and keep working as before: upload the chosen image, then save its id as the avatar of the logged-in user.

Right now `uploadAvatar` passes `listOf(part)` to `ApiService.instance.uploadFiles`. `updateAvatarId` builds `ParamsInfo.ParamsInfoNew("448", "25826", userId = ...)`. The shared layer has probably changed both signatures. `uploadFiles` now seems to take a mutable list, and the named argument `userId` on `ParamsInfoNew` appears to be `mainDataId` now. The user presenter, feedback presenter and flutter presenter are being changed in the same way. I could add overloads or restore the old parameter name in the shared code. I would rather match the call sites to the current API so every presenter uses one convention.

This file calls `launchRequest` with positional lambdas, so the renamed lambda parameters (`tryBlock`/`successBlock`/`catchBlock`) probably don't affect it. I still need to confirm that. A test should check three things. `uploadAvatar` sends exactly the one part. `updateAvatarId` puts `UserConfig.instance.userId` into the field that `mainDataId` fills. `STU_HEAD` equals the avatar id.